The bargain tests repeat themselves. BargainActivityTest and BargainActivityV2Test each build the same yys item on sale, and each one hand-rolls the same "bargain_equips" request to read back the buyer's bargains the way 我的还价 lists them. The two copies already differ: only the V2 test sets the item's eid. The tests should share one definition of the bargained item and one way of reading the buyer's bargains. That way they test the same thing, and a change to either has to be made only once.

Right now BargainActivityTest has a private item() that builds a yys Equip with serverid 11, game_ordersn "311-11-CCCC01" and price 266600, but with no eid. BargainActivityV2Test builds the same Equip inline and also sets eid "yys-e1". Both tests then create a JSONObject holder and send bargain.py with act=bargain_equips through the yys network client and a BaseHttpCallback. They wait with Await.until and read the first result's bargain price. The first test also checks that the eid is "yys-e1", which its own item() never sets. Sharing the fixture lines the two tests up on the same eid.

I'll make item() package-visible and have it set eid "yys-e1". I'll also move the query into a package-visible static myBargains(Context) on BargainActivityTest. It takes a Context instead of an activity, because BaseHttpCallback only needs a context. That keeps it usable from any page, or from the application. I'm putting both on the existing test class rather than in a new shared run helper because only the two bargain tests use them. The javadoc on item() will say that V2 uses it too.

BargainActivityV2Test then calls BargainActivityTest.item() and BargainActivityTest.myBargains(page), and it drops its now-unused imports. The same cleanup is happening elsewhere: Orders.placeOrder now takes a Context, so TradeHistoryActivityTest can call it with the application. The assertions themselves stay the same. The first bargain's eid is "yys-e1", its price is 200000, and V2 still gets RESULT_OK with key_state "success". The tests should keep passing exactly as they do now.